The monster manager class, which spawns, moves, draws and damages monsters and handles their drops, has to be available as `ClassUtil`. The test harness and other code look up its static state by that name, for example the boss kill record in `gameData`, and the old `MonsterManager` name no longer matches. Everything that refers to the class should use the new name, and game behaviour must not change.

Right now `GameCanvas` declares its `enemies` field as a `MonsterManager` and constructs one in two places: the initial setup and the later rebuild that also recreates `fightScreen` and `player`. Each frame it reads the static `MonsterManager.active.x` to pass to `GameRenderer.drawMonsterHp`. `FightScreen` resets `MonsterManager.gameData.newState` to 0 when it moves to the item reward choice. The dungeon clear test checks `gameData` through `stat`, which takes the class name as a string. So the name appears in typed references that the compiler checks and in string lookups that it does not.

I am renaming the class itself rather than adding a second class that extends the first under the new name. An alias like that would leave two names for the same static state, and a name-based field lookup probably would not see statics declared on the parent class. The class keeps its descriptive comment, so its purpose stays documented even though the new name says little about it. The compiler will catch any missed references to the type, but not string lookups. I still need to search the project for "MonsterManager" used as a literal. The test should confirm that after the boss dies, `stat("ClassUtil", "gameData")` returns that boss.